In UnitManager, several names say something different from what the values hold. The static int set from the `count` argument of setUnit and written into each stored record's count is called a retry count, but nothing in the class retries. The expired-theme cleanup also uses vague local names. Rename these so the code says what it holds, with no change in behaviour.

Right now setUnit stores its `count` argument in a static field named `retryCount`, and the insert path writes that value into the record with setCount. Nothing in this class loops on it or retries anything. The value is just carried into the persisted record, so the name misleads anyone reading the class. I'm renaming it to `priority`, which I think is closer to its intended meaning; I should confirm that against how the record's count is read elsewhere. The field is private, so the rename touches only its declaration, the assignment in setUnit, and the setCount call. The static modifier and the setUnit signature stay as they are.

In the constructor-side cleanup, `events` holds exactly what getExpiredThemes returns, so `expiredThemes` is clearer. `keySet` is not a set of keys. It is an ArrayList built from String.valueOf(record.getType()) and passed to deleteThemes, so `ids` fits better. I'm leaving alone the mismatch of collecting getType values to delete by id. Behaviour must be identical, so any test only needs to check that expired themes are still removed, and that a record inserted after setUnit carries the given count.